When the primary or secondary majors finish loading, the list is bound through an adapter name that is now being taken over by a different screen's adapter. The majors screen should keep showing its primary and secondary lists under its own adapter, with no clash.

In MajorLoadCallback, once loading succeeds and the activity is still in the matching mode (1 for primary, 2 for secondary), it builds `activity.new MajorAdapter(...)` from `primaryMajors` or `secondaryMajors` and sets it on `listView`. Another callback, Major1ResultCallback, is being changed to build its own adapter as `MajorAdapter` in place of `MajorListAdapter`. That means the inner class name `MajorAdapter` is probably moving to mean that other list's adapter. So this activity's adapter needs its own distinct name, and I am calling it `CurMajorAdapter`.

The mode checks and the data passed in stay exactly as they are. Only the adapter class name changes, in both branches. The inner class in the activity still needs a look so it is renamed to match, and I should search for any other place that builds `MajorAdapter` on this activity.

A test should load each mode and check two things: that `listView` ends up with the renamed adapter holding the right list, and that no adapter is set when the mode does not match.